When a returning seller logs back in and picks a home from the listing chooser to open its guided steps, the host activity records the chosen home's progress but not the matching progress data. The step screens read the chosen home's data from the host, so they can show stale or empty information. Choosing a home should set both the progress and its data for that home.

In SellerChooseListingFragment, picking a row sets listingIndex and sellerProgress on ActivitySeller from sellerProgressList. Then it asks the parent FragmentBuyerSearch to show the guided steps. It never touches sellerProgressData, which the step screens read from the host. So for a seller arriving fresh through login, that field holds nothing for the chosen home, or something left from before. The fix is to set sellerProgressData from the chosen entry's getProgress() right where sellerProgress is set. That way the two fields always describe the same home. I am not deriving it lazily inside the step fragments, because they already expect it on the host. I will still check whether other paths into the guided steps set sellerProgressData, and whether getProgress() can be null for a home with no saved progress.

The existing test opened the steps through the drawer's "Home" entry. That probably never runs through the chooser after a fresh login. I am reworking it to log out, confirm the dialog, log back in as a seller, and land on FragmentBuyerSearch. Then it chooses HOME through buttonGuidedSteps. Besides checking sellerProgress, it should check that sellerProgressData.getAddress() is HOME too.